The parameter of `SensorsTracker.profileSetDeviceInfo` is named `_isHasWX`. The leading underscore and the garbled wording break the usual Java naming conventions and do not say clearly what the flag means. It should have a plain, readable name that matches the `weixin` profile property it fills.

Today `profileSetDeviceInfo` takes a boolean called `_isHasWX`. Its only use is as the value of the "weixin" key in the JSONObject passed to `profileSetOnce`. The name reads awkwardly, and the underscore prefix is unusual for a Java parameter. I want to rename it to `hasWeixin` so it lines up with the property key. This is a rename only: the parameter stays a boolean and keeps its position.

A parameter name is not part of the call signature. So callers that pass this argument need no edits, and behavior does not change: the same value still goes under "weixin" next to wifi, carrier and network_type. The method body uses the parameter only in that one `properties.put` call, so that is the only reference to update. There is no new behavior to test. A compile check is enough, plus a check that the profile still records "weixin" with the value passed in.